Sending a gift from a feed post is only half-covered. Today we check that the gift message goes out over the socket, and separately that seeded bullets slide over the feed. Nothing confirms the things users care about. The sender should pay the gift's price, and the receiver should see the gift counted in their wallet. The gift just sent should be the bullet that slides over the feed. A user without enough coins should be refused with the server's own explanation, and no gift message should go out. The feed's gift flow needs to do all of this, and the behaviour should be pinned by tests.

Right now the feed tests cover gifting in two separate cases. `giftFromFeedIsSent` logs in as 15550001 (user 10001) and opens the gift picker from the first post's `feed_send_gift` button. It presses `gift_send`, hands the result back to the host, and checks the last socket message: from 10001 to 20002, type 6, with gift 101, feed gift type and source 14. It ends on the "Gift sent" toast. `giftBulletsSlideOverFeed` is independent of that. It pauses and resumes the activity and waits for a seeded bullet, "Maria sent Lily a Rose". Neither test looks at money, at the receiver's side, or at whether the bullet reflects what was just sent.

That gap is the need. A gift is a paid action. The sender's balance should drop by the gift's price, and the receiver's wallet should list it. The feed bullet is meant to advertise gifting, so the newest bullet should be the one just sent. There is also the refusal path. When the backend rejects a gift for lack of coins, its message should reach the user and nothing should go over the socket. Without that check, a gift could be announced that was never paid for.

I want one test that follows a single gift end to end, so I'm merging the two tests. To avoid duplicating the picker steps, I'm pulling them into `sendGiftOnFirstPost`. It clicks the post's gift button, waits for the picker intent, sends the first gift (a Rose at 10 coins) and feeds the result back. `openFeed` takes an account. It keeps 15550001 as the default, and passing null logs in a fresh device through `loginNewDevice`, a user with no coins. I'm switching the happy path to 15550002 (user 10002) so the bullet reads "Maria sent Emma a Rose" rather than matching the seeded "Maria sent Lily a Rose". Otherwise the seeded bullet could satisfy the wait and prove nothing. The stub backend needs a `coinsOf` accessor so I can read the balance before and after. It has to actually charge gifts and record them per receiver. Those pieces, and `loginNewDevice`, belong to the support code and still need a look.

Edge cases. The bullet wait now sits behind two pause/resume cycles. I suspect the first resume may still show an older bullet and the second reaches the one just sent. That needs confirming against how the feed fetches and orders bullets, not just assuming it. The balance check compares against the value read before sending, not a hard-coded total, so seed changes won't break it. The receiver check reads `getWalletGifts(20002)` through the real `profileApi` and expects exactly "Rose x1". That assumes 20002 has no other seeded gifts, so I'll need to check the seed. For the refusal, the toast text "Not enough coins: recharge to send this gift" must come from the server's error, not a client-side string. I should make sure the feed surfaces the server message rather than a generic failure.

Outside the test, the feed's gift sending may need to go through the backend first and send the socket message only on success. That way a refusal stops the type-6 message. I'll verify that in the sending code.

The tests should pin down the following. On success: the socket message fields are unchanged apart from the sender, the "Gift sent" toast appears, exactly 10 coins are taken, the receiver's wallet shows "Rose x1", and the bullet lay, gone at first, slides in with the new gift's text and a non-zero translation. On refusal: the server's text appears as a toast and the count of sent socket messages is unchanged.